In the abstract Bluetooth reader base class, several members have opaque single-letter names. These are a boolean, the characteristics list, and the two abstract commands that query card status and power the card on. This makes the reader drivers and the caller hard to follow. They should carry names that state their purpose, with no change in behaviour.

BluetoothReader has a boolean `a` and a list `r`. Judging by how Acr3901us1Reader fills `r` once with the characteristics `k`, `m` and `n`, `r` holds the characteristics that get notifications enabled. `a` is probably the flag that records whether that has been done, though I still need to check every place that reads or sets it. The abstract `o()` and `p()` are documented only by their scheduling contract and, for `p()`, the command byte 0x62. AcsBtReader calls `o()` to fetch the status and calls `p()` when status is 2, so `getCardStatus` and `powerOnCard` describe them. I am renaming only the symbols whose role I can pin down. Other opaque fields such as `d`, `e` and `j` stay as they are.

Every subclass override and every caller has to follow, including the comments in AcsBtReader that name these methods. In Acr3901us1Reader the local alias of `r` can go, along with its `ArrayList` import. While in that file I am also giving the authentication buffers descriptive names and dropping the `hChal` alias. A clean build across all reader classes is the main check, since any missed override of `o()` or `p()` will stop compiling. A test should confirm that the same frames are still queued as before.